The view binding classes for screens such as the films screen resolve their child views through a helper called `e0_2.y`, imported from the `androidx.room` package. That helper's name says nothing about what it does. It also sits in a persistence-library namespace even though it only does a view lookup. This makes the binding code hard to read and ties it to an unclear dependency. The lookups should go through the standard view-binding child lookup instead, with the same per-id null checks and the same missing-view error behaviour. This should apply across every binding class that uses the helper.

The binding's `bind` method looks up each child by id: `edtSearch`, `frameContainer`, `imgBack`, `imgBg`, `lyCategory`, `lyFavourite`, `rvFilms`, `rvFilmsCategory`, `txtAll` and `txtCategory`. Before each lookup it assigns `id`. Every lookup calls `e0_2.y(rootView, id)` and casts the result to the field type. A null result breaks out of the `missingId` block into the error path, which reports the id of the lookup that failed. The problem is not the control flow. The problem is the helper itself. `e0_2` is an unclear name imported from `androidx.room`, and a view lookup has nothing to do with Room. Anyone reading these classes has to guess what `y` does.

The view-binding library already provides `ViewBindings.findChildViewById(View, int)`. It takes the root view and an id and returns the matching child or null, so it fits each call site exactly. I considered adding a local, well-named wrapper around the existing helper. That would still leave the Room import in place and add code to maintain. Calling `findChildViewById` directly is the form these bindings normally take, so I'm swapping the import and each call and nothing else. The casts, the `id` assignments and the `break missingId` branches stay as they are. That means the order of lookups, and therefore which id is reported on failure, does not change.

The same pattern appears in the series, series-details and change-server bindings, and probably in more binding classes. Some use nested `if (x != null)` blocks instead of early breaks. The replacement is identical in both shapes, but I have to touch every call site and every import. Otherwise a class fails to compile on a missing symbol, or it keeps the Room dependency. After updating the files I'll search the project for any remaining `e0_2` references. I also need to confirm that the view-binding artifact is on the module's dependencies so that `androidx.viewbinding.ViewBindings` resolves. Whether `e0_2` can then be deleted outright still needs a look, because something else may depend on it.

For tests, a binding test should inflate the films layout and assert that `bind` returns non-null fields of the right types. A second test should bind against a root that lacks one of the ids, such as `rvFilms`. It should assert that the error path fires and names that id, which shows that failure ordering and reporting did not change.